Setting a new avatar doesn't refresh the avatar picture on the main menu; the old one stays until something else reloads it. The session value that holds the user's avatar id is also named as a page number, which keeps misleading anyone reading the avatar code.

Right now SetAvatarTask parses the "avatarid" element into Session.setPageNumber. After a successful request it shows the server message, clears Osm.instance.imageCache and runs MainMenu.instance.refresher. AvatarItem reads the same value through getPageNumber. It builds its cache key ("a" plus the id) and the "/imgs/<id>?w=48&h=48" URL from it, and downloads when lastAvatarId differs. So the new id is stored, but the task never runs the item that compares ids and fetches the image. I'll run MainMenu.instance.avatarItem instead. Its run() already handles both cases: it reuses the cached record when the key matches and otherwise deletes it and downloads. I won't add a separate refresh path.

I'm also renaming the Session field and accessors to avatarId. That touches DeleteFileTask, FolderListRequest and AvatarItem, and any other callers of getPageNumber still need a look. A test should check two things: after a response carrying a new avatarid, Session.getAvatarId returns it, and running the avatar item requests the 48x48 image for that id rather than showing the old cached one.